In MyFriendActivity, the loops in xinxiaoxi and setDaoHangClick store their child counts in cryptic local variables, ccc and cc. These names say nothing about their purpose, which makes the code harder to read. They should get a clear, descriptive name, and behaviour must stay exactly the same.

Two methods follow the same pattern. They read getChildCount() from a LinearLayout into a local variable, then loop from 0 up to that count. In xinxiaoxi the layout is lay, the variable is ccc, and the loop pulls each child's friend2_xiaoxi TextView and its tag. In setDaoHangClick the layout is the daohang bar, the variable is cc, and the loop attaches a click listener to each child. The names ccc and cc hide what the values are. I'll rename both to count. The two uses are in separate method scopes, so they can't clash.

I could have dropped the local variable and called getChildCount() in the loop condition. I'd rather keep the value computed once, as it is today, so the only change is the name. Each variable is used only in its own declaration and loop condition, so nothing else in the methods needs to change. No test is needed beyond confirming the class still compiles and the loops still visit every child.